The ticket view-model helpers in the hotel option code use generic local and parameter names such as arrayList, hashMap and ctripPassengerModel. In changeInitItemValue, the person-list builder and changeModelEx, these names say nothing about what the values hold: a child option list, a list of ticket holders, or a map from option ID to persons. That makes the key-matching and list-building logic harder to follow and review. The names should describe their contents, and should match the naming used by the sibling ticket and option view models. Behavior must stay exactly the same.

Three methods here carry generic names. changeInitItemValue takes an ArrayList of HotelOptionInformation called arrayList. It walks each child's requiredInfoList and sets every required info to "-1". The method that builds passengers from holder lists creates an ArrayList of CtripPassengerModel called arrayList and a per-owner ctripPassengerModel. It fills mobilephone, nameCN, gender, birthday, nameEN and an IDCardChildModel carrying the owner's cardType. changeModelEx takes a HashMap keyed by option ID text called hashMap and keeps a working list called arrayList. The word arrayList means something different in each of these places, so a reader has to work out the meaning from context every time.

The names I want are childOptionList for the input of changeInitItemValue and personList for the built passenger list. For each built entry I want passenger. In changeModelEx I want ticketPersonMap and ticketPersonList. ticketPersonList already matches the field it is assigned to on the view model, so the assignment reads as a plain hand-off. ticketPersonMap is the name I am also giving the same parameter in HotelOptionTicketModel.changeModelEx and HotelOptionViewModel.changeModelEx. That keeps the map's name the same as it passes from the option view model into the ticket model.

I considered extracting the long ternary in changeModelEx into a helper or an if statement. That would make it easier to read. But restructuring the control flow risks subtle changes, such as stopping at the first match instead of letting the loop run through every entry. I want this change to be purely a rename, so the ternary keeps its shape and only the identifiers change.

There are a few edge cases where I must make sure nothing moves. In changeModelEx, the list stays the fresh empty list when the map is null or empty, or when no key equals the first child's optionID as text. It also stays empty when childOptionInfoList is null or has no entries. When a key does match, the map's own list is used, not a copy. A groupType other than 2 still returns null. The gender mapping stays "F" to 0 and anything else, including null, to 2. The ASM hook calls pass their arguments positionally in an Object array, so renaming the variable inside new Object[]{...} changes nothing about what the hook receives.

Java parameter names are not part of a method's signature, so callers of these static methods need no edits. I still want the sibling classes renamed together so that ticketPersonMap means the same thing everywhere. I also need to update every reference inside each method body; if I miss one, it simply will not compile, which is easy to catch. The existing comments already describe behavior in terms of "the person list" and "the map", and they stay accurate with the new names.

Tests should confirm that behavior is unchanged rather than test the names. For changeModelEx, one case should return null for a non-2 groupType. Another should check that the model receives the exact list instance for the key matching the first child's optionID. A third should leave an empty list when the map is null, empty or has no matching key. For the person builder, a test should check the gender mapping, including a null sex, and that the card type is carried over. For changeInitItemValue, a test should check that every required info ends up as "-1".